Procedures that set entity data wrap each write in a throwaway brace block with a temporary `_setval` variable. That makes simple writes, such as deducting power or setting the "倒计时" flag, hard to read and review. The writes should be direct, with behaviour exactly the same.

The branch applies when the "以身化灵" score is at least 1, `power` is at least 80% of `powermax`, and `jingjie` is at least 32. It switches a player to spectator, then does two writes, each in its own scoped block. One subtracts `powermax * 0.8` from `power`. The other sets the boolean "倒计时" to true. The blocks and `_setval` temporaries do nothing. They only pad the code, and the same pattern appears in the other procedures I'm cleaning up.

I'll inline each value straight into the setter call. I'll keep the existing comment about power staying non-negative right before the power write. The new power value is still computed from the current `power` before it is stored, so the threshold math and the order of the two writes stay the same. I don't introduce a helper, because the goal is readability and a helper would add indirection.

A test should check two cases. First, with power 90 and powermax 100, power ends at 10 and "倒计时" is true. Second, below the threshold, neither value changes.